The room list update observer no longer lines up with its activity: the activity's list of displayed items has been renamed, so the observer's references fail to build. The observer should use the activity's current list field while keeping its scroll-to-top and retry-footer behaviour exactly as it is.

The observer reads the activity's item list three times. It takes the count before `updateEvents`, then compares it afterwards so that `eventList.m0(0)` scrolls to the top only when the comment field is empty and the list grew. It also passes the list to `updateFooterInList` on error, together with a manual retry footer, and then shows a long toast. The activity now exposes that list as `mItems` instead of `items`, so each of the three accesses has to point at the new name. Nothing else in the logic should move. In particular, `oldCount` still has to be read before `updateEvents`.

This is a rename only, so I am not adding a getter or a local alias. Related observers are switching their footer calls to `FooterData.Companion` with the shorter `updateFooter` signature. The `FooterDataCompanion.updateFooterInList` call here still needs a look to confirm that it resolves against that companion. A test should check that the list scrolls to the top only when rows are added and the comment is empty, and that the retry footer appears on error.